On the filter and weishi tab screens, switching to another page tab and back before the first page has loaded requests that first page again. When both replies arrive, the rows get listed twice. Each reply also hides the loading view of whichever page was set up last, not the page it belongs to. A reply that arrives after the user has left the fragment is still handled. A filter list without the group a screen needs crashes the screen instead of showing the "暂无数据" toast. Each page should list its rows once, late replies should be ignored, and missing groups should show the toast.

Both FilterYSFragment and WeishiFragment ask for p=1 whenever a page's view is set up, and they pass true as the append flag. In the callback, mVideoPager[index] is 0 when the first reply arrives, so a new adapter is built. A second reply then finds the counter already above zero and appends a duplicate page. The callback also hides mLoadingLinearLayoutOther, and that field is overwritten on each initContentView call, so it hides the wrong page's loader. It never checks isAdded(). The guards on the filter list call get(1) or get(0) without a size check and never check getItems(), so a short or empty list either throws or passes null on.

The fix is to send the fresh load as a first page (append false) and have the callback return early when the fragment is no longer added, or when this is a first page and mVideoPager[index] > 0 shows one has already landed. I could instead track requests that are still in flight, but the counter already records what I need. For the loading view, I look up R.id.loading_view_top in viewList.get(index) rather than relying on the shared field. The guards gain an isEmpty() or size() > 1 check and a null check on getItems(), so those cases fall through to the toast.

The tests should cover three things. First, leaving page 0 and returning before its reply arrives still yields exactly 20 rows in the filter list and 12 in the weishi list. Second, a filter list with one entry toasts "暂无数据" on weishi, and an empty list toasts on filter. Third, leaving right after opening produces no crash once things settle, with a similar test in MainActivityNewTest. The timer fields in MainApplication are read from the timer thread, so I'll make them volatile and synchronize the increment.